The login screen tests work only through resource ids. They find the phone, password and SMS-code fields by id, set text on them and call performClick on the buttons. Nothing ever taps the tab the user would choose. Because both the password page and the SMS page can be reached by id, a test can pass even when the page a user actually sees is wrong, mislabeled or unreachable. I want these tests to work the screen the way a person does: pick the tab by its label, fill fields by their visible hint, and press buttons by their text. Any other test that begins at login should do the same.

Today `passwordLogin`, `askSmsCode` and the SMS tests cast views found by id (`user_phone_num`, `user_pwd_txt`, `quick_phone_num`, `quick_auth_code`) to `EditText`, set their text and call `performClick` on `user_login`, `quick_login` or `quick_phone_auth_code`. The activity's `findViewById` searches the whole hierarchy, so it reaches whichever fragment happens to hold that id, whether or not its tab is selected. The tests never touch `login_tabs`. A label change, a broken tab switch or a hidden page would go unnoticed. So would a button that is only wired by id while showing different text.

I want one helper that selects a tab and hands back the page it reveals. It taps the tab whose text comes from the `login_tabs` string array, with index 0 for password and 1 for SMS code. Reading the label from resources keeps the helper tied to what the user sees without copying the string. The tab switch probably posts work, so after the tap I idle the main looper. Then I walk `getSupportFragmentManager().getFragments()` and return the view of the fragment whose `getUserVisibleHint()` is true and whose view is non-null. If none qualifies, I throw an AssertionError, so a broken tab fails loudly instead of quietly falling back to some other page. I could have kept the ids and added visibility checks, but that still pins the tests to ids and says nothing about labels.

Scoping matters. Both pages carry a "手机号" field and a "登录" button, so searching the whole activity for that text would be ambiguous. Every lookup therefore runs against the returned page view. For the same reason `askSmsCode` now returns its page, so the SMS-code entry ("短信验证码") and the login press in the three SMS tests hit the same page that requested the code. Matching "密码" on the password page has to land on the password field and not on some other text. I need to check how the text-matching helpers in the shared test support compare strings. Other screens use full hints such as "密码（6~14位字母、数字）", which suggests exact matching, but I should confirm that.

I make `page` and `passwordLogin` package-visible and static so other tests can begin from the login screen too. The forgot-password and registration tests currently build their activities directly. The forgot-password test also sets `ResetPwdActivity.FORGETPSW = true` by hand. They should instead open the login screen, tap "忘记密码" or "注册" on the password page, and build the activity from the intent that was actually started. The change-password test gets the same treatment from the account-safety screen, reached by tapping "修改密码". The `clickText` and `type` helpers in the shared test support need a look to confirm they exist and behave as these tests assume.

Imports change to match: `EditText` goes, and `Looper`, `Fragment` and `View` come in. The `R` import stays because `page` still uses `R.id.login_tabs` and `R.array.login_tabs`.

The outcomes these tests pin down must not weaken. A good code still opens `MainFragmentActivity` and stores the account's health account in `IdentityBean`. A wrong code still shows `MSG_CODE_WRONG`, and an expired code still shows `MSG_CODE_EXPIRED`. The only difference is that each of these outcomes is now reached through the visible tab, hints and buttons.